Launching turn-by-turn navigation in the Gaode (Amap) or Baidu map apps goes wrong when the start or destination name holds spaces, Chinese characters, or symbols such as "&", "|" or "#". The name then shows up garbled or cut short, or the route request is misread. Place names of any content should reach the map app intact, so users see the right origin and destination labels.

Both navigation helpers build a deep-link string with a StringBuilder: "amapuri://route/plan/?dev=0&t=0" for Gaode and "baidumap://map/direction?mode=driving&coord_type=..." for Baidu. Each then hands uri.toString() to start. The coordinates are numbers, so they are harmless. The sname and dname values, though, go in raw after StringUtil.isEmpty(x, "") supplies an empty fallback. A name with "&" starts a new query parameter. "#" starts a fragment. Spaces and non-ASCII text depend on how start and the target app parse the string. In the Baidu format, "|" and "," act as separators inside origin and destination, so a stray "|" in a name breaks the "latlng:...|name:..." pair.

The fix is to percent-encode only the name values with Uri.encode, leaving the literal separators alone. I am not switching to Uri.Builder. That would re-encode the ":" and "|" inside Baidu's latlng/name syntax, which that format expects as literal characters, and it would mean rewriting both builders. Uri.encode escapes reserved characters, including "|", ",", "&" and "#", and still yields an empty string for the empty fallback. The name parameter therefore stays present but blank, as it does now. I should check that start parses the string without decoding it a second time. A test should build URIs with names like "A&B|C #1" and Chinese text, then check that each name parameter decodes back to the original while the coordinates and other parameters stay unchanged.